Across the code base, font weights are carried by a local FontWeight2 type rather than the Compose text library's FontWeight. This forces two parallel notions of font weight. ReportingInfoContent and its neighbours should hold the standard Compose FontWeight directly, so values pass to Compose text APIs without an extra type.

Today ReportingInfoContent stores its icon field as a FontWeight2 and takes one in its constructor. The same local type shows up elsewhere too: in span and text styles, in the details and preview composables, in the dispatcher that reads fontRequest.fontWeight, and in the default-weight fallback in ComposeUtils. Because it is a separate type, nothing can hand these values straight to androidx.compose.ui.text.font.FontWeight without mapping. I want every site to use the real FontWeight. In ReportingInfoContent that only means importing it and retyping the field and the constructor parameter. The body stays the same, since it just assigns the parameter.

A wrapper or converter would only keep both types alive, so I would rather migrate all users together. Other sites need real edits. FontWeight2.Normal becomes FontWeight.Companion.getNormal(), FontWeight2.BOLD becomes getBold(), and hashCode reads getWeight() instead of the value field. Every caller that builds ReportingInfoContent probably still passes a FontWeight2 and needs checking. A test should confirm that construction with a Compose FontWeight compiles and that the icon field keeps what was passed.